When the upgrade panel closes after a reward, the follow-up tutorial or stage setup still reads reward fields by names that no longer match the reward type. The handler should trigger the next step only when the reward carries a tutorial id, and pass its rewards along.

Right now, when the upgrade panel is removed, the handler resets it and clears GameView.busy. It then checks upgradepanel.reward.stageId and, if that is positive, calls GameDataLoader.setupStage with stageId, stageParam and stageOption. Field names across the project are being settled on clearer meanings. In other places I'm already moving to names like getBattleStage, tips, power and level. The reward's fields are now tutorialId, rewards and bonusRewards, so this handler has to follow. I'm only renaming the accessors. The condition stays "greater than zero", the dialogPage message with code 20032 still goes out first, and the last argument to setupStage stays true.

What's left is making sure setupStage's parameter types match what rewards and bonusRewards hold. That probably needs a look in GameDataLoader. A test should show that a reward with tutorialId 0 skips setupStage, and a positive one calls it with the two reward values.